The AgregarActivity tests have small readability problems. One test forces an extra main-looper idle that it doesn't need. Another checks that the activity is still open by wrapping a negation in assertTrue, which gives an unclear failure message. I want the tests cleaner and the intent more obvious, with the same coverage.

In the validation test, each loop pass presses btnGuardar and checks the dialog title. After the loop, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then asserts that the server got zero requests and the database still holds only ana. I think the idle adds nothing here. The dialog assertions inside the loop already depend on the looper having run, so I'm dropping that call. That way the test doesn't look as if it depends on a separate flush. The error-path test ends with assertTrue(!a.isFinishing). That reads awkwardly, and its failure just says a condition was false. I'll switch it to assertFalse(a.isFinishing) and add the assertFalse import alongside the existing assertTrue.

Nothing in the production code changes. The assertions should still pin down the same outcomes: no request is sent and the contact list is unchanged when validation fails, and on a save error the database stays empty and the activity stays open. The sibling test files are getting the same kind of tidy-up, such as unused imports and fully qualified names. I'll check that each still compiles after its imports change.